The progress controller toggles two views it calls "content" and "hint", but in practice they are the go button and the reload button next to the progress bars. Anyone reading it has to work out which view is which and why one shows while the other hides. The names and comments should say what the views really are, so it is plain that loading hides go and shows reload, and finishing does the reverse or hides both. Behaviour, call order and the constructor's argument order must not change. This matters because the current names invite wrong fixes.

Right now the controller holds two plain View fields, contentView and hintView, set through the last two constructor parameters. Every state change flips them as a pair. When a load starts, after clearing any pending 513 step and sending a fresh one, contentView goes GONE and hintView goes VISIBLE. When completeProgress reaches 100 or more, the bars turn INVISIBLE, contentView becomes VISIBLE, hintView goes GONE and running clears. The loadDone branches in onTabLoadProgress and onProgressChanged hide both. The other branch in onProgressChanged, at 100 or more without loadDone, resets to content visible and hint gone without the finishing animation.

That pattern is exactly how a go/reload pair behaves. While a page loads the user gets reload, and once it settles they get go back. The generic names hide this. "Hint" suggests a text label and "content" suggests the page area, neither of which fits. Since the only thing the class does with these views is set their visibility, the names are its only documentation of what they mean, and that is the real problem.

I'm going with a straight rename to goButton and reloadButton. That covers the fields, the constructor parameters and every visibility call. I'm also rewording the comments that mention "content" and "hint": the note on completeProgress, the one on onTabLoadProgress and the one on onProgressChanged. I considered narrowing the field types to a button class, but the controller only needs setVisibility. Changing the type would force callers to cast, or would break if the real widgets are image views or some custom type. I'd rather keep View. I'm also not adding helper methods like showGo or showReload. They would tidy the repeated pairs, but this change is about names, and restructuring the toggles would make it harder to confirm nothing moved.

The main risk is getting the mapping backwards. I'm inferring from the toggling that the fourth argument is the go button and the fifth is reload. Before renaming, I still need to look at the place that constructs ProgressController and confirm which widgets go in each position. If they are actually the other way round, the rename would lock in a misleading label. The constructor signature keeps the same types and order, so callers compile untouched. Only their reading of the parameters changes. I'm leaving the stepping logic alone, including completeProgress adding 6 every 5 ms so progress can end above 100, since the comment already describes it and it has nothing to do with the naming.

Nothing else in the file should need to change. The ProgressCallback overrides keep their signatures, and the 513 and 514 message codes and the handler flow stay as they are. If any layout or caller uses the old names in its own comments or variable names, those are worth aligning too, but that needs a look rather than an assumption.

A test should pin down the visibility contract, since that is what the names now promise. After the load-start path runs, goButton is GONE and reloadButton is VISIBLE. After completeProgress finishes, goButton is VISIBLE, reloadButton is GONE, both bars are INVISIBLE and running is false. For the current tab, onTabLoadProgress with isLoadingDone true, and onProgressChanged at 100 or more with loadDone true, both leave the two buttons GONE. onProgressChanged at 100 or more without loadDone shows go, hides reload and clears running. Mock views passed into the constructor in a known order are enough to check this, and the same test guards the argument order against a later swap.